Several names in the board drawing code mislead the reader. The game object's per-cell animation store is called `renderer`, even though it only holds timed effects and draws nothing. The tile-count label text and its width are called `logText` and `logWidth`, as if they were logging. I want these renamed so each name says what the thing holds, with no change to behaviour, so the animation and scoring code is easier to follow and keep up.

BoardView reads `game.renderer` in three places. When drawing tiles it takes the list of ExpiringCell objects for a cell from `cells[x][y]` to decide things like whether a tile is spawning. Each frame it checks `count` and the `active` flag to decide whether to keep animating and draw one last frame after the final effect ends, and then it calls `advance(frameTime)`. That object is a grid of timers, probably a CellTimerGrid. Calling it a renderer suggests it paints, which it does not. The plan is to rename the field on the game class to `effects` and update every user. The test helper that zeroes cells carrying a type -1 effect, and the assertion that `count` stays 0 after a move that changes nothing, must switch to `effects` as well. That test also calls the timer grid's `add2`, so that method becomes `add`. The same cleanup renames the touch listener's BoardView field from `game` to `board`, which turns `this.game.game` into `this.board.game`.

In the score area, `logText` is really the string form of `game.totalTiles`. `logWidth` is either WRAP_CONTENT, when the text is longer than two characters, or `viewWidth / 11 / 2`. I rename these to `countText` and `countWidth`. The logic and the comment about the fixed label width stay exactly as they are. A rename like this breaks the build if any reference is missed, so I still need to search the rest of the project for `renderer` and `add2`. The existing tests on effect expiry and on no-op moves should pass without any change to what they expect.